Every network call in the goods screens is built on a full URL typed out inline. The same endpoint, such as the goods bank lookup or the goods update, appears verbatim in more than one place, and other managers do the same. The hosts also differ between classes. Pointing the app at another server, or renaming one endpoint, means hunting down every literal by hand and hoping none is missed. The request is for the goods-add flow (bank lookup, insert, update, detail, bank search and bank insert) to get its endpoint addresses from one shared place. Request parameters and handlers must not change.

In AddGoodsManager, each request method builds a RequestParams, fills in the session and its fields, and passes a hardcoded string to MyHttpClient.post. The shop__goods_bank address appears twice, once for the standard-code lookup and once for the name search with offset and rows. The insert, update, detail and bank-insert calls each carry their own literal. GoodHomeManager repeats the update URL, and some managers use different hosts, so the base address is effectively copied around the codebase with no single owner.

My plan is to reference named constants on a central HttpApi class in the http package: GET_GOODS_BANK, SUBMIT_GOODS_INFO, SUBMIT_GOODS_EDIT, GET_GOODS_INFO and INSERT_GOODS_BANK. Both bank calls use GET_GOODS_BANK, because they already hit the same path. I'd rather do this than add a private base-URL field inside each manager. That would still leave the update endpoint defined in two classes, and the same constant name should mean the same URL in every manager. AddGoodsManager only needs the new import plus the argument swap. The parameter building and mHandler stay exactly as they are.

The same sweep has to cover the other managers (GoodHomeManager, GoodsSearchManager, UpdataImageManager, SmsCodeManager, PayManager, EarningsManager, VersionManager, UserCentrManager, LoginManager), and HttpApi itself has to define every constant these call sites use. The hosts vary: some calls use http and some https, and the upload endpoint is on its own host. HttpApi therefore probably can't be one base URL plus a path for everything. Each constant needs to resolve to the exact address its call site used before, scheme included. Otherwise, for example, the login or recharge calls could quietly move from https to http.

A test should pin the exact string value of each constant against the address it replaces. One way is to capture the URL passed to MyHttpClient.post for each AddGoodsManager method and check both the URL and the parameter keys. It should also check that the two bank calls resolve to the same endpoint, and that the update calls in AddGoodsManager and GoodHomeManager do as well.